Running a reversible-jump sampler leaves behind one empty file per model ID. This happens because the change-point models write their records to files of their own. The sampler should create a model's output file only when something is actually written to it, so that runs stop littering the working directory.

Right now, when a ReversibleJumpModel is first met, the code builds a PrintStream directly on its modelID. That constructor creates or truncates the file at once. The change-point models never write through that stream because they record elsewhere, so each of them leaves an empty file. I could skip stream creation for those model types, but that means special-casing classes. Making creation lazy handles every model the same way.

I'll wrap a small anonymous OutputStream that opens a FileOutputStream on the first write(int) and closes it only if it was opened. The PrintStream still goes into streamMap, and setFirstRecord(true) is still called as before. I need to remember that this is a bare wrapper, so every byte goes through write(int). Whether that is fast enough for the models that do write probably still needs a look.

A test should pin down two things. A model that never writes leaves no file. A model that does write gets the same content as before.

Separately, LineageChangePointModel sets its prior on the original sigma instead of the copy, and I'll fix that alongside this.